A connection currently has nowhere to keep the table and procedure schemas it reads, so every query or schema look-up would have to parse the schema scripts again. Each connection should hold its own schema information once it is read, and it should be easy to clear.

ProviderConnection holds the server name, the two property tables and a lazily created DriverLogger, but it has nothing for schema metadata. The new query path needs the TableSchema of a table from the connection it runs on. That path is QueryExecutor.select, and SchemaUtils.getTableSchema reaches it through the operation context. Without a per-connection holder, each call would re-read FreshdeskSchema's scripts through ScriptReader. I'm giving the connection a final SchemaCatalog field and a getCatalog accessor.

I create the catalog eagerly rather than lazily like the logger. It is cheap, and it reads scripts only on first lookup and caches them under the upper-cased name. Keeping one catalog per connection also means clearing the metadata cache only affects that connection. Callers such as a cache-clearing command probably still need to call clear(), and that needs a look. A test should check that getCatalog returns the same instance on every call. It should also check that getTable is case-insensitive, that it finds a NAME_INTERNAL script by NAME, and that it returns null for an unknown table.